In WebSocketManager's command-sending path, the local map holding the caller's callback and the target node is named `message`. The name suggests it is the outgoing WebSocket payload, which it is not, and that makes the pending-command and timeout logic harder to follow. It should be renamed to say what it is, with behaviour left unchanged.

In this method, a `key` map identifies the command, and a second map called `message` gets the "callback" entry (commandResultCallbacks) and the "device" entry (node). That second map then goes into `pendingCommands` under that key. A delayed handler fails the entry with "timeout" after 15000 ms unless an ack or a disconnect removes it first. The map is never sent over the socket, but the name `message` sits beside `payloadObj` and `dataObj` and invites someone to think it is. Renaming it to `pendingCommand` matches the `pendingCommands` collection it is stored in and the comment that already describes its contents.

This is a pure local rename. The put calls and the insertion into `pendingCommands` use the new name, and nothing else changes. The keys "callback" and "device" must stay exactly as they are, because the ack handler probably reads them. No new test is needed. Existing ack and timeout tests, if there are any, should still pass unchanged.